On the older call-for-waste screen (reached from the web page's callForWaste link), tapping the summon button while a collection is already booked brings up a dialog offering to cancel the call. Choosing Cancel in that dialog does nothing useful: the screen is left unusable, apparently under a waiting spinner. Cancel should simply close the prompt and leave the screen free to use.

In CallRegenerationActivity, when a recycle date is already booked, pressing btnSummon shows a confirm dialog whose buttons are set to Cancel and Confirm. The Confirm listener shows progressDialog and goes on to un-call. The Cancel slot is given null, so that button has no handler of its own. I haven't confirmed exactly how the spinner ends up showing, but it probably goes up before this dialog appears and is only taken down on the confirm path. Backing out then leaves the progress dialog over the screen and the user stuck. I'll give the Cancel button a real listener that calls progressDialog.dismissDialog() and then dismisses the prompt itself. That is less invasive than moving where the spinner is shown. It is also more explicit than relying on whatever the dialog does by default for a null listener. Dismissing a progress dialog that isn't showing should be harmless, but I still need to check that dismissDialog copes with a null dialog.

The regression test goes into the existing recycling-jobs scenario after the home screen shows "已预约". It opens CallRegenerationActivity, clicks btnSummon, presses btnCancel on the resulting dialog, and runs the activity briefly. It then reads BaseActivity's progressDialog.dialog, a WaitingDialog, and asserts it is either null or not showing. That pins down the exact symptom rather than just checking that the prompt closed.